The BLE code carries small readability warts that IDE inspections keep flagging. There are redundant parentheses around enum constants before method calls, and overridden Android callbacks use placeholder parameter names like arg1 instead of the framework's names. We want these cleaned up so the code reads clearly and the warnings stop, with no change in behaviour.

In BleDevice, the constructor that builds from a scan record checks whether serviceUuids contains the UUID of ServiceIdentifier.SERVICE_BB or SERVICE_BS. The enum constant is wrapped in parentheses before .getUuid(). That grouping does nothing, so I drop it. The deviceType result stays the same: LorreTec for BB, BlueSun for BS, UNKNOWN otherwise. In writeToParcel, the second parameter is called arg1 and is passed on to parcel.writeParcelable(device, ...). Renaming it to flags matches Parcelable's own signature and says what the value is. I rename the use as well. The write order of fields is untouched, so createFromParcel and older parcels still line up.

This is part of a wider tidy-up. The service's onBind/onUnbind parameters become intent. SetNotificationOperation loses a needless local alias for the descriptor. The scan activity drops casts on findViewById that generics make redundant. The adapter drops an unused getLayoutInflater() call. There is no new logic to test. A parcel round-trip test for BleDevice and a check that the service UUIDs map to the right DeviceType would confirm nothing shifted.